The upload task's execute relies on a short-named static helper on Uploader, Uploader.d, whose name is unclear and probably not something we can link against reliably. It should run Uploader's own critical-section step of upload directly, so synchronized upload work keeps running.

Right now execute casts target to Uploader and argument to TransportContext, then hands them and id to Uploader.d. That helper only forwards to the library's critical-section lambda of upload. Its short name gives no sign that it will stay available. The lambda itself has a predictable name, lambda$upload$0, taking a TransportContext and an int. I will look it up with getDeclaredMethod, make it accessible, and invoke it on the Uploader instance. That avoids depending on the short forwarder. PastTourSalesTask has the same problem with DefaultScheduler.b, so I am applying the same pattern there with lambda$schedule$0.

The casts stay as they are, so a presenter-built task still fails with ClassCastException. Any ReflectiveOperationException gets wrapped in IllegalStateException. That includes InvocationTargetException, so an exception thrown by the upload step itself now reaches callers wrapped rather than directly. A test should check that execute on an Uploader-built task returns the lambda's result. It should also check that a missing or renamed method surfaces as IllegalStateException. Other tasks that call similar short helpers probably need the same treatment.